On the project-experience edit screen, opening the project-type picker and cancelling it still changes the project type that gets saved, even though the label on screen stays the same. Saving then quietly stores the picker's default type. Reopening the description editor after an edit shows the originally loaded text rather than the edit, and it depends on the project having loaded. Tapping the project type before the type catalog has arrived fails. Cancelling should leave the saved type unchanged. The description editor should always open with the current text. An early tap should not fail.

Right now the description row's click listener builds the intent from projectExpericae.getContent().getProject_desc(). That is the description as it came back from the load request. It is never the edited text, which lives in projectContent. So when someone edits the description and then taps the row again, the editor opens with the stale text. Tapping before the load response arrives dereferences a null. I'll pass projectContent instead. I still need to check that projectContent gets its value from the load response, so that the first open shows the stored description and not nothing.

The project-type listener calls showCompanyindustryDialog unconditionally. That method indexes expectValue1 and expectValue2, which stay null until the catalog response is parsed. I'll guard the listener. If either lookup is still null, it calls HttpProjectType again and returns. A tap that comes too early then only asks for the catalog again and does not crash. I prefer this to disabling the row, because it also recovers if the first catalog request failed.

The real bug is in the dialog. On opening, it overwrites ProjectTypeName and ProjectTypeId with the first child of the first category, so that confirming right away yields a value. The wheel listeners keep updating both fields as the user scrolls. Confirm only copies the name into project_experience_Industry. Cancel just dismisses. ProjectTypeId therefore keeps the default or the scrolled value, and save sends it. I could move the defaulting and the wheel updates into temporary fields and commit them only on confirm, but that means touching every wheel listener. It is simpler to save the old name and id in finals before the defaults are applied, and restore them on cancel.

Where the restore goes matters. setCanceledOnTouchOutside(true) is set, and the back key can also close the dialog. Restoring only in the cancel button's handler would miss both of those paths. So I'll put the restore in an OnCancelListener on the dialog, and have the cancel button call dialog.cancel() rather than dismiss(). Then all three exits go through one place. Confirm still calls dismiss(), which does not fire the cancel listener, so a confirmed choice stays. I'll also fix the stale comments about cancel and about the early-open failure.

A test should cover these together. It loads an existing project with a known catalog_id and description. It waits for the type label and the catalog, then opens the type dialog and cancels it. Next it edits the description, feeds the result back and reopens the editor, expecting the edited text. Finally it saves and checks that catalog_id is unchanged and project_desc holds the new text.